The banner scroll view loads its catalog images at the wrong size. Image requests use the view's current measured height rather than the banner height the view is meant to display. Images can come out blank, squashed or mis-scaled, especially before the first layout. Images should load at the intended banner height.

Every call to PdfDownloader.loadImage in BannerScrollView passes widthP for the width but plain `height` for the height. Inside a custom View, `height` resolves to the View's own getHeight(). That is the laid-out size at the moment of the call, and it is 0 if the setup runs before layout. So the width is a prepared value while the height is whatever the view happens to measure. This explains the empty or distorted banners. The class probably already keeps a `heights` value as the height counterpart of widthP, and the name looks easy to confuse with the inherited property. I still need to check where it is assigned and that it is set before these calls run.

The fix is to pass `heights` everywhere the target height is needed. That covers both branches of the two-image swap, which fill imgCatalog1 and imgCatalog2 in alternating order, and the single-image path that loads listNotice[0] into imgCatalog2. Measuring the view first or posting the load would only hide the timing problem. A test should load the banner before layout, with both one and several notices, and confirm that loadImage receives the intended non-zero height.